The shared result types UiEvent, Result and SuccessResult are becoming generic, so their bare, raw-style uses across the climate, charging and garage code no longer fit. These call sites should compile against the generic types while their runtime behaviour stays the same.

Right now observeStateJob takes a plain UiEvent and checks `event is SuccessResult` in two places. In both places it then casts event.value to BelroZoStatus. Once UiEvent and SuccessResult carry a type parameter, Kotlin rejects the bare type in a parameter, and a bare `is SuccessResult` check needs an explicit argument. I'm using star projection, UiEvent<*> and SuccessResult<*>, and not a concrete argument like SuccessResult<BelroZoStatus>. Type arguments are erased at runtime, so a concrete argument can't really be checked. The caller, ClimateEventCollector, also only casts to a Pair of UiEvent<*>. Because of that, the existing `as BelroZoStatus` cast stays where it is, and a wrong payload still throws ClassCastException as it does today.

The same mechanical update is needed in every consumer: ClimateEventCollector, DeparturePlanRepository, SaveChargingSettingsAction, the thermostat reducer, EventHandler2 and StateEmitter2. Comparisons against Loading and the ErrorResult checks probably stay as they are. A test should confirm that a SuccessResult carrying a BelroZoStatus still updates refreshInterval and cachedStatus.